The duplicate-contact validation in MaintainContactsAssistant casts every element it reads from contactRMDtlsList.dtls to ContactRMDtls, even though the list's items are already of that type. The casts clutter the check and hide its logic. Please drop the redundant casts without changing how validation behaves.

The loop over contactRMDtlsList.dtls checks two things for each entry. The first is a non-zero contactConRoleID that matches details.contactConRoleID. The second is a name equal to details.name. Each time it reads a field it wraps dtls.item(i) in an explicit (ContactRMDtls) cast. That only makes sense if item() returns a general type. Since the list's items are ContactRMDtls, probably through a typed generic list, the cast adds nothing. It also makes the compound condition hard to read, so I am removing the casts and calling item(i) directly.

The logic must stay exactly as it is. The zero check on contactConRoleID stays. The name comparison still uses case-sensitive String.equals, and the throwWithLookup calls are not touched. I still need to confirm that dtls.item() really returns ContactRMDtls. If it returns something else, the unqualified field access will not compile. Other places with the same cast pattern may need the same cleanup. Existing tests for the duplicate-role and duplicate-name checks should pass unchanged, because the behaviour does not change.